The room presenter helper doesn't compile against the current room contract. It still calls the old member-count update on the room view and the old nickname-changed callback on the chat input view. It should use the contract's present method names so the build works again.

The room contract has been reworked. InputView now declares onChangeNickname instead of onChatNicknameChanged. RoomActivity now implements setMemberCount where the count on the manage label used to be set. This helper was never updated, so it still calls presenter.view.updateMemberCount(1) when it clears the member list, and chatInputView.onChatNicknameChanged(event) when it posts the nickname change. Neither call resolves any more. The fix is a plain rename at both call sites. Behaviour stays the same: the count is still set to 1, not 0, after accountsById is cleared. The nickname event still goes to the input view and onto the EventBus together, and stored chat rows are still rewritten later on the scheduler. Nothing here calls for adapter methods that keep the old names.

The contract changes touch more than these two calls. GroupView, ChatView and CallOutView were all reshaped, and that includes the groupView.setMembers call used here. Those other call sites in this helper probably still need a look. A useful test would check that after a reset the view gets a member count of 1, and that the input view and the bus both receive the same MtChangeChatNicknameEvent.